Comment rows in the topic comment list show wrong state. A comment with more than three images shows no image thumbnails at all, even though the first three are loaded. Rows reused while scrolling also keep leftovers from earlier comments: a delete button from a moderator comment, and a hidden floor label from a comment whose floor is -1. Each row should reflect only its own comment, and comments with many images should show their first three thumbnails.

In CommentAdapter, the switch on image count sends every case above three into the default branch, and that branch sets mImage1, mImage2 and mImage3 to GONE. getView still loads the first three images into those slots, so the work is done but nothing appears. The fix is to make the default branch set all three to VISIBLE, the same as the three-image case. I keep the existing cases as they are. The delete button has a different cause. It is only ever set to VISIBLE when is_moderator is true and never reset. Because this is an adapter that reuses row views, a recycled row keeps that visibility. The floor label has the same problem. A floor of -1 sets mFloor to INVISIBLE, and none of the other branches sets it back.

For both reuse problems I want every bind to set the state explicitly, not rely on a fresh view. I add an else branch that sets mDelete to GONE for non-moderator comments. I set mFloor to VISIBLE before the floor checks so the -1 branch can still hide it. A test should bind a moderator comment, or one with floor -1, into a holder and then rebind the same holder with an ordinary comment. The delete button should be gone and the floor label visible. A comment with four or more images should show all three image slots.